The HC camera job test from the family tab stops once it opens the camera's set screen. It never takes a snapshot in the play screen, never checks the local-storage page that shows the card's total space, and never checks that a snapshot shows up among the phone's local pictures. Those screens can break without any test noticing. The job should go one step further and fail if taking a snapshot, showing the card space, or listing the saved picture stops working.

Right now the test grants the location, camera, audio and storage permissions and adds the camera "门口" by its scanned code, after a refused empty name. It then pulls to refresh, checks the name in the list, clicks it, and asserts that HCCameraPlayActivity is on top. Last it clicks ivShezhi and asserts HCCameraSetActivity. Nothing is captured, and the storage and local-resource screens are never reached. Part of this job is "play, then see your files", so a regression there would go unnoticed.

I am extending the same scenario instead of writing a separate test, because the snapshot has to exist before the local resources list can show it. Doing it in one run keeps that state without any setup outside the app. In the play screen I click ivZhaoxiang to take a snapshot. From the set screen I open 本地存储 and check that HCLocalStoraceActivity comes up with "#tvTotalSpace \"共7600MB\"". That figure probably comes from a faked card response elsewhere, so I need to check that the fake actually reports it.

Next I back out three times and press tvConfirm, which is probably an exit or leave dialog on the way out of playback. Then I use clickInRow on "门口" / "tv_sj" to open the row's action, and open 本地资源. There I expect PhoneLocalResourcesActivity with exactly one tvName entry, which I check by splitting on "#tvName " and expecting two pieces. That exact count makes sure the snapshot is listed once and not duplicated. It also relies on the Robolectric storage starting empty. The test name and the class comment should be updated to describe the longer flow. Other files, such as the fakes and the activities, may also need changes for this to pass.